The helper that sends unicast commands such as CMD:DLON and CMD:DLOF to a panel lives in a class named for toasts. That name hides what the click listeners actually do. Sending commands should go through a class whose name says it sends commands, across every panel listener.

Today the DL label listener looks at bit 32 of settingsState. When the bit is clear it sends CMD:DLON, and when it is set it sends CMD:DLOF, both through ToastUtil.sendUnicast with activity.activity and activity.panelId. After either send it vibrates for Panel_Activity.vibrateMs. The call sends a network command, so finding it under ToastUtil is misleading. I'm moving the call to CommandSender.sendUnicast and keeping the same arguments. I'm not adding a wrapper in ToastUtil that forwards to it, because that would keep the confusing entry point alive.

This rename reaches well beyond this listener. It also covers the Panel switch, all-on/off, IR, power-fail, buzzer and keypad listeners, the lighting DL toggle and label listeners, and LedClickListener. CommandSender itself has to exist with a matching static signature. Other callers of ToastUtil.sendUnicast probably still need to be checked. The bit tests, command strings and vibration stay unchanged. A test should pin down that each bit state still sends the same command to the same panel id.